When the setup wizard adds a list divider to a RecyclerView, it reads the theme's listDivider attribute but never releases the styled-attributes array it obtains. That leaks a pooled resource every time a list is configured. The array should be released once the drawable has been read.

In SetupWizardUtils, when skipDivider is false, the code builds a DividerItemDecoration. It takes the divider drawable straight from context.obtainStyledAttributes(new int[]{android.R.attr.listDivider}).getDrawable(0) and never keeps the TypedArray. So recycle() is never called on it. TypedArrays come from a shared pool, and Android's contract is that callers recycle them. Skipping that leaks the array and probably makes lint or StrictMode complain. The setup runs on every list setup, so the leak adds up over time.

The fix is small. I hold the TypedArray in a local variable, read the drawable from index 0, then recycle the array before anything else uses it. The drawable I pulled out stays valid after recycling, so wrapping it in the InsetDrawable with the 2131166285 dimension inset works as before. The decoration is still attached with recyclerView.al the same way. I could wrap the read in try/finally, but getDrawable(0) on a single attribute is unlikely to throw, so plain sequencing is enough. A test should check that the divider drawable still shows up, inset on left and right, and that the obtained TypedArray gets recycled.